The Pixabay search screen's binding cannot reach what it needs from the picker view model. It reads the query, searching state, "no results" message, an editor action listener and a search trigger under names the view model does not expose. So typing a query, pressing the search button or the keyboard's done action does not run a search. The screen should work against the existing search state.

PixabayPickerVm already keeps the state the search screen needs. It has keyword for the query, isLoading for a running search and isEmpty for an empty result. It also already exposes two aliases, loading and hasMore, as @JvmField. The search screen binding reads vm.queryText, vm.searching and vm.showMessage as MutableStateFlow, wires vm.editorActionListener, and writes back into queryText from its text watcher. None of those names exist today. I would rather add them as @JvmField aliases pointing at the same flow instances, following the existing loading and hasMore pattern, than rename the fields or copy state into new flows. That way the binding and the current code share one source of truth, and two-way binding on queryText updates keyword directly. The editor listener also reads a query flow, so I alias that to keyword as well.

For the button, I add searchEvent as a MutableSharedFlow<Unit> and collect it in viewModelScope in init. Each emission calls search(keyword.value, 1), so every search the button starts begins at page 1. A plain MutableSharedFlow has no replay, so a signal emitted before the collector starts would be lost. That is probably fine because init runs first. PixabaySearchEditorListener calls search(query, page), so I add that as a thin wrapper over searchImages returning its Boolean. A test should check that typing updates keyword, that the button and the done action each search the current keyword at page 1, and that searching and showMessage follow isLoading and isEmpty.